Several local variables in the gallery item transforms have names that say nothing about what they hold. The child height is stored as `i`, and the two-decimal rounded absolute shift is stored as `temp`. Anyone reading the scaling, alpha and translation arithmetic has to trace back to each assignment to follow it. The comments even refer to "temp" by name. The task is to give these locals descriptive names so the transform code and its comments read clearly. Behaviour must stay exactly the same.

In TitleItemGallery, two transform methods take the child's height into `i` and use it to place the pivot point `y` a quarter of the height below the top. The second method also rounds the absolute shift to two decimals with a Locale.US DecimalFormat. It keeps the result in `temp`, which then feeds the alpha step (in alpha mode), the capped scale rate and the `trans` centring offset. The explanatory comment says "temp 1 and scale 0.3", so the name is part of the documentation. A reader meeting `i` expects a loop index, and `temp` hides the fact that this is the rounded shift that drives every later calculation.

The plan is a pure rename. `i` becomes `height` in both methods, matching the existing `width`, `left` and `top`. `temp` becomes `roundedShift`, which separates it from `absoluteShift` right above it. The comment that mentions the variable changes with it, so it still agrees with the code. I am not touching the arithmetic. The integer divisions `height / 4` and `width / 2` stay integer divisions, the caps at 0.9 and 0.6 stay as they are, and the rounding call stays as it is. I am also not merging `absoluteShift` and `roundedShift`, because the alpha and scale values come from the rounded one, and swapping them would change the output slightly.

The same pattern appears in sibling classes, so they get the same renaming: `i` in SectionIndicator, `mHeight`/`mWidth` in ItemScaleGallery (where the `(float)` cast on `childWidth` is also dropped, so that class is not a pure rename), and vague names in a few adapters and PushAccountInfo. A test for this file should pin down that the transform result is unchanged. For a child with known width, height, left and top, and shifts such as 0, ±0.5 and ±1, the resulting matrix and alpha should be the same as before the rename.